Cancelling an in-flight OAuth sign-in is implemented twice: once in the `cancelAuthorization()` extension on `OAuthClient` and once in the dispatched-action handler. The handler's copy no longer matches the current pending-login store and secure-entry store API, and several other branches in the same handler refer to types that have since been renamed. Bring the handler in line with today's API and make `cancelAuthorization()` run the handler's path, so there is one cancellation routine. It must keep the same lock order, write the same "blocked" marker, and report failures the same way.

Branch 9 of `DispatchedAction.invoke` is meant to cancel a pending login. Right now it reads the store through a bare `pendingLoginStore` field and calls `clear()`. It then casts `store.fourth` to `ComponentHolder`, locks on `ComponentHolder.lock`, and writes "blocked" through a `PrefsEditor`-cast `prefs` field before invoking `onBlocked`. The Kotlin `cancelAuthorization()` does the same job against the current shape of the API. It reaches the store through the `pendingLoginStore` property and calls `invalidate()`. It then takes `storage.delegate` as a `SecureEntryStore`, locks `SecureEntryStore.lock`, writes "blocked" through `component`, and calls `delegate`. The two copies have drifted apart, and only the Kotlin one matches the store that `PendingLoginStore` is now built from.

I'm making the handler the one real implementation and reducing `cancelAuthorization()` to a call that builds a `DispatchedAction` with index 9 and invokes it. The other option is to keep the Kotlin body and drop case 9. I'm not taking it, because other callers probably dispatch through index 9. Keeping the branch correct and routing through it leaves both entry points with identical behaviour. In the branch I use `getPendingLoginStore()`, `invalidate()`, `storage.delegate`, `SecureEntryStore.lock`, `component.write("blocked")` and `delegate.invoke()`. The comment that names the inner lock has to change to match.

The ordering needs care. The outer `synchronized` on the store comes first and `SecureEntryStore.lock` second, as the comment says, and any other code that takes both locks must do the same or risk deadlock. In the failure path the "blocked" write is retried inside a catch of `Throwable` that swallows everything, so a second failure cannot hide the first. The original exception is then wrapped with the user-facing message. The Kotlin version throws `CredentialStorageException` at that point, and I still need to confirm the handler's rethrow uses the same exception type and message. Otherwise callers that catch it will see a different error. A null `component` hits `!!` in Kotlin; in Java it becomes an NPE inside the `try`. In both versions that is an `Exception`, so it reaches the same catch.

The rest of the handler gets aligned with the same rename work. In branch 2 the `parentSet`/`childSet` fields of `FocusTraversalState` are now `SlotTable`. The unattached-node guard reports through `ArgumentErrors.illegalState` with the same message, and I should check that it still throws. In the player-restore branches the state value is cast to `MediaEntry` instead of `PlayerState`. Those are type-level fixes and should not change behaviour.

A test should call `cancelAuthorization()` on a client with a pending login. It should assert that the pending entry is invalidated, that "blocked" is written exactly once, and that the delegate runs. A second case should make the delegate throw and assert two writes of "blocked" and a wrapped exception that carries the original as its cause. If it's practical, a concurrency test should check that holding the store monitor and then the secure lock from another thread does not deadlock.